When the pipeline process is started, it does not reliably see the same user home directory as the program that launches it. As a result, it can read different user settings than the launching program. The pipeline should use the launching program's user home, so both processes work from the same settings.

The start method builds the command line from several parts: java, the WORKFLOW_MGR_JVM_ARGS, a class path, the main class, and system properties for the database URL and user, the broker port and the job queue. The user home is not among them. The child JVM therefore works out user.home for itself, and that can differ from the parent's value. One case is when the parent was itself launched with an overridden -Duser.home. When the two differ, the pipeline reads settings from another place than the launcher.

I pass -Duser.home with the parent's System.getProperty("user.home") value. I put it right after the configured JVM arguments and before the pipeline properties. The alternative is to rely on WORKFLOW_MGR_JVM_ARGS, but that needs per-site configuration and would not follow a runtime override. One open question is a path with spaces. The arguments probably go into a list rather than a shell string, but ProcessCreator still needs a look to confirm this. I also update the Javadoc. A test should check that the built arguments carry the parent's user.home.